Every time we parse a JSON list with a TypeToken through JsonUtils, the caller has to cast the result to the list type by hand, for example to List<StationBean> or List<CardBean>. That clutters the fragments with unchecked casts and warnings. The parsing helpers should return a value already typed by the token they receive, so callers can assign it directly.

In this fragment the station list in postFormComplete and the card list are each parsed with a TypeToken, and the result of JsonUtils.fromJsonType is then cast to List<StationBean> or List<CardBean>. The cast suggests the helper returns a general type rather than the token's type parameter. The token already carries the exact type, so the cast only adds noise and an unchecked warning. Other callers use sibling helpers (fromJsonToken, fromJson, parseList) and cast the same way.

My plan is to have these JsonUtils helpers probably be generic in the token's type and return that type. Then I drop the casts here and in the other fragments and views that use them. Runtime behaviour should not change. A null result still falls through to the existing null and empty checks. A missing key such as "oilCardList" still throws inside the try and reaches the catch. A test should parse a small JSON array with a TypeToken<List<CardBean>> and check that the elements really are CardBean instances. Other call sites still need checking for casts that might no longer compile.